The offline course player screen refers to several support-library types and methods by short, unclear names: the swipe-refresh listener, the RecyclerView item holder in the click callbacks, and the action bar title call. These names do not match the library's public API, so the screen does not build or wire up against the real library. The screen should use the library's real names, with the same behaviour: pull-to-refresh, item taps that play the selected video, and an empty toolbar title.

The activity declares that it implements `SwipeRefreshLayout.j_2`. Its item-click callbacks take a `RecyclerView.e0_2`, and the toolbar setup calls `getSupportActionBar().A0("")`. None of these resolve to anything meaningful in the RecyclerView, SwipeRefreshLayout or ActionBar API. The intent is clear from context. The class is registered as a refresh listener, so the interface is `OnRefreshListener`. The adapter click callback's holder parameter is `RecyclerView.ViewHolder`. The call right after `setSupportActionBar(mToolbar)` blanks the action bar title, so it is `setTitle("")`. Many sibling activities have the same `A0("")` pattern, and PrivateDetailsActivity uses the same holder pattern plus `U`/`y` on dialog fragments where `show`/`dismiss` are meant. So I am fixing this across the project rather than adding a local shim or wrapper. Renaming to the real API is the only fix that keeps the overrides correct.

I leave the project-internal names `i_2`, `df.e_2` and `f_2.c_2` alone here. They need a separate look to see what they map to. The click override's signature must exactly match the adapter's listener interface, so that interface probably has to declare `RecyclerView.ViewHolder` as well; I need to check it. The main test is that the module compiles. Beyond that, pull-to-refresh should reach the refresh handler. Tapping an item should set `select_position` before playback starts. The toolbar should show no default title.